SixFragment calls RegisterAll on every onResume but unregisters only once per onStop. A resume without a stop in between, such as after a dialog or a partially covering activity, leaves extra registrations that LogoutAll never releases. Registration should happen at most once between stops.

Right now onResume calls gdsApi.RegisterAll(this) unconditionally and overwrites registId each time. onStop calls LogoutAll(registId) once. The lifecycle can pass through onPause and onResume without reaching onStop. When it does, a second RegisterAll happens and the earlier id is lost. onStop then releases only the latest one, so the fragment probably keeps getting callbacks through a stale registration, or leaks it. GetGDSVersionAsync can keep running on every resume, since it is a one-shot query.

I'll track registration state with a boolean field. I'll register only when it is false, set it to true after registering, and clear it in onStop after LogoutAll. Moving registration to onStart would also pair it cleanly with onStop, but keeping it in onResume with a guard preserves the current timing. A test should drive resume, pause, resume, stop and check that RegisterAll runs once and LogoutAll once. Then after stop and resume it should register again.